Status checks and list fetches across the app call the request helper with a bare numeric method code of 0. A reader has to know what 0 means in Volley. Each of these calls should state its HTTP method by name so the intent is obvious, without changing any behavior.

In this adapter, the status-check path calls ApiClient.sendRequest with the URL, a literal 0, an empty body, params, the header and a StatusCallback. The 0 is Volley's GET constant, but nothing at the call site says so. The same literal appears in other adapters, fragments and runnables, some using ApiClient and some ApiRequester. A comment in SaleTransactionAdapter2 even calls it "Method 0", which shows the number has to be explained. I'll pass Request.Method.GET and import com.android.volley.Request. I prefer this over a local constant or a per-helper wrapper because it uses Volley's own name and needs no new API.

Request.Method.GET equals 0, so each request stays exactly the same. The URLs, bodies, headers and callbacks are untouched, and so is the offline branch that restores the button and hides the progress bar. The other call sites get the same swap and import, and I'll update that comment to say GET. The sendRequest helpers probably still take a plain int, so they compile unchanged, but that needs a look. A test would confirm the status request is still issued as GET.